The app resolves its user-facing text through a separate `app.codes.StringResources` indirection layer instead of the Android resource IDs in `R.string` from `com.zallatia.dentapp.R`. We want every caller, starting with the promotion redeem success screen, to read strings directly from `R.string`. This leaves one source of truth for text and localisation, and the extra layer can then be retired.

In `PromotionSuccessFragment`, the success title and both message templates come from `getString(StringResources.X)`. The templates are one for an empty destination and one with a destination, and the placeholders are replaced later. The file already imports `com.zallatia.dentapp.R`, so switching to `R.string.redeem_success_title`, `R.string.success_message_default` and `R.string.success_message_with_destination` only requires dropping the `StringResources` import. The mapping is mechanical: each constant becomes the snake_case resource name. I could have repointed the `StringResources` constants at `R.string` values and left callers alone. That keeps the indirection, though, and the goal is to remove it across the codebase. Other fragments, the managers and the model formatters get the same treatment, and some of them need the `R` import added.

Behaviour should stay the same only if these resource entries exist and hold the same text, including the "#package-placeholder" token, so I still need to check the resource files. A test should confirm that the empty-destination branch picks the default template, that the other branch picks the destination template, and that the placeholder substitution still produces text like "Got 1 GB".